The e-edition image gallery dialog crashes when the system recreates it, for example after a rotation or a process restore. Its assets are never set on the new instance, so opening the view fails. Sharing an image also breaks quietly when the picture cannot be written out: the share goes with an empty stream and no link. The dialog should close cleanly when it is recreated, and sharing should always include something usable.

DialogEEditionAssets keeps `assets` and `startId` as lateinit fields set by the companion `show` helper rather than as fragment arguments. When the system recreates the fragment, neither is set, and the first read of `assets` in onViewCreated throws. The companion comment already says as much. Moving the assets into arguments would mean making PageAsset parcelable and handling its bitmap. That is heavier than this dialog warrants. A recreated gallery has no data to show, so the simplest correct behaviour is to check `::assets.isInitialized` at the top of onViewCreated and dismiss if it is not, before any binding work. I also update the companion comment to say the dialog now closes instead of throwing.

The share path has a second gap. When `asset.bitmap` is non-null, the code puts `getImageUri(bitmap)` into EXTRA_STREAM without checking it. getImageUri returns null on failure, so the intent then carries a null stream and no text, and the receiving app gets only the subject. I compute the uri first, only when a bitmap exists, and take the stream branch only if the uri is non-null. Otherwise the code falls back to sending `asset.url` as text, or an empty string if the url is missing. The MIME type stays image/jpeg in both branches, as before.

Tests should cover three things. A recreated dialog should dismiss without a crash. Share with a bitmap whose write fails should produce EXTRA_TEXT set to the url. Share with no bitmap should behave exactly as it does now.